The product list view's method for the two score lines is called `showInfoMessage(title, message)`, but the presenter only ever passes it the accumulated score and the auto score. The name hides what the call does. The method should be named and typed for what it shows, so callers and implementers don't mistake it for a generic info dialog.

In the presenter, two places build HTML-formatted strings for the accumulated score (str_tichluy) and the auto score (str_tang). One is the score-update callback and the other is the up-search success path. Both hand these strings to `view?.showInfoMessage(...)`. The interface declares the parameters as `title` and `message`. The fragment overrides the method with `score` and `autoScore` and renders them through `Html.fromHtml` into `scoreSavedText` and `scoreSellText`. So the interface name and parameter names don't match what every implementation and caller actually does. They also sit next to `showMessage`, which invites confusion.

I'll rename the method to `showScores(score, autoScore)` in the interface, in the fragment override and at both presenter call sites. Renaming is better than adding a second method, because nothing uses the generic meaning. Any other implementers of `ProductListView`, and any test fakes, probably need the same rename, so I'll search for them. Behaviour stays identical. One inconsistency remains: one path runs `autoScore` through `convertNumber` and the other doesn't. That is unchanged here and worth a separate look. A test should verify that both presenter paths call `showScores` with the formatted score strings.